The popular aggregator view model still reads fields of AggregatorCategoryModel directly (game id, part type, product id, title, transfer and loyalty flags). Other code in the project is moving to accessor methods on its models. This file should read the same data through the model's getters, so the model can keep its fields private without breaking the click, analytics and bet paths.

Right now the category-click handler in PopularAggregatorViewModel reaches into aggregatorCategoryModel for gameId, partType, productId, title, needTransfer and noLoyalty. It uses gameId twice. First it narrows the id to int for trackAggregatorCategoryPopular and trackCategoryClick, which wraps for ids above Integer.MAX_VALUE. Then it passes the full long into the BetQuery when the category is not virtual and partType equals 3. Other call sites are switching to getters on models such as ChampSubItem, BetEventEditModel and PromoProductModel, and SwitchingLambda2 now reads the same category model's noLoyalty through getNoLoyalty(). So this file needs to follow, or it stops compiling once the fields are hidden.

I'm swapping each field read for its matching getter: getGameId, getPartType, getProductId, getTitle, getNeedTransfer and getNoLoyalty. Everything else stays the same, including the int narrowing, the branch on partType != 3L, the ActionHandler11 dispatch and the argument order of BetQuery. I'm not wrapping or caching values, because the getters should be plain reads. A test should pin down the behaviour: for a non-virtual part-type-3 category, postBet gets a BetQuery with the same id, product, title and flags. Every other case dispatches the action. Analytics is tracked only for non-virtual categories, and with the same int game id. Other files that still read these fields probably need the same change.